The analytics event IDs that we pass to MobclickAgent.onEvent (home-list taps, the deposit dialog, sharing, discovery links, income detail and similar) are read from a class called PermissionCodes. That name is misleading. Someone reading a click handler would reasonably expect it to hold runtime-permission request codes, not Umeng event identifiers. The event constants should live under a name that says what they are, and every call site should refer to them by that name. Events must keep firing exactly as they do now, with the same IDs at the same moments, so the reports do not break.

In HomeActionHandler every analytics call reads its ID from PermissionCodes. onItemChanged logs d1Zdtsb when index is 1 and more than 800 ms have passed since lastShareTime. The deposit/deposit_head branch logs d1Zxxmkp for the "all" id and d1Zxxmyjtz for the "button" id, and the sanBid branch logs d1Zxxmkp for both. The other listeners follow the same pattern: DepositDialog, its submit and close listeners, ShareDialog, ProductTwoClickListener, the discovery and information listeners and CumulativeDayListener all reach into PermissionCodes for event constants. The name suggests permission request codes, and that sends readers to the wrong place.

The fix is a pure rename. The constants move under EventCodes in the same com.bellerix.yplan.base package, and each call site switches its import and qualifier. I am not changing any constant values or the timing of any onEvent call, and I am not touching the surrounding logic: the 800 ms throttle, the login check on getUserphonenumber_edcode(), and which activity each branch opens. sanBid's "button" branch already reuses d1Zxxmkp rather than a dedicated button event. That looks questionable, but changing it would change the reported data, so it belongs in a separate decision. I could leave PermissionCodes in place as a deprecated alias, but keeping two names for the same IDs invites drift, so I am moving every reference in one go.

Other files need the same edit, including some beyond the listeners I have listed. I still need to search the whole project for any remaining PermissionCodes references, including static imports and usages outside onEvent calls. I also need to check whether the class really held any permission request codes. If it did, those should probably stay under a permissions-named home rather than being swept into EventCodes. The build will catch any reference I miss, because the old class name will no longer resolve.

Tests are mostly about catching regressions. A unit test that compares each EventCodes constant against its expected string would pin the IDs so a future rename cannot silently change them. Where handlers can be exercised, for example by mocking the analytics entry point, a test should confirm that the home-list "all" tap still logs d1Zxxmkp and the auto-bid tap logs d2SbZdtsb.